Two error paths in the line-print service misbehave. When a file-echo request is refused because write access to external storage isn't granted, the reply carries a "can't read" error code, which misleads clients. When the native execute routine is missing, the caller gets no error reply at all. Both paths should send accurate error responses.

Right now, when the required-permissions bitmask has bit 4 set (printer commands echoed to a file) and WRITE_EXTERNAL_STORAGE isn't granted, the code builds the error with ERROR_CANTREAD. The accompanying message, MSG_WRITE_PERMISSION_FILE_ECHO, already describes a write problem. A client checking the numeric code would conclude it was a read failure, so the code should be ERROR_CANTWRITE with the same facility and message. The read-permission branch should keep ERROR_CANTREAD, and the new tests still expect that code for a denied configFilePath.

The second problem is in the catch for UnsatisfiedLinkError. It formats a JSON-RPC error response with ERROR_INVALID_FUNCTION and the request's method id, then throws the string away. The client is probably left waiting for a reply. The narrowest fix is to pass that string to client.sendResponse, just as the normal path presumably hands back its result.

Tests should pin down that a file-echo request without write permission returns formatError(ERROR_CANTWRITE, LINEPRINT_SERVICE_FACILITY) and echoes the request id. Where feasible, they should also check that a missing native method yields exactly one error response.